In the friend search box, anything typed during the cooldown after a search is silently ignored, so the results don't match the text on screen. Repeated searches also pile new results on top of the old ones, so the list shows duplicates or stale entries. The search should reflect what was finally typed, and each search should show only its own results.

Right now `processFlag` throttles searches. After one fires, `TimeThread` sleeps 2000 ms and then sets the flag back to true. Anything typed while the flag is false is simply dropped, and nothing re-checks the field once the flag reopens. The response handler also appends every parsed `FriendsBean` to `mList` without emptying it first, so results from one query stack on top of the last. My fix has two parts. First, I clear `mList` just before the parse loop, after the `mNoFriends` visibility branch. Second, once `TimeThread` resets the flag, I post to `handler` so the UI thread reads `searchFriendsEt`. If the trimmed text is non-empty and differs from `friendName`, I feed it back through `textWatcher.onTextChanged`. That keeps the existing throttle path instead of adding a second search entry point.

There are edge cases to guard. The fragment may be detached by then, so I check `isAdded()`. Empty text is skipped. Text equal to `friendName` is skipped too, which probably means the query just run, so it doesn't search itself in a loop. `SearchFriendsActivity` needs the same treatment, with `isFinishing()` as its guard. A test should pin down three things: a query typed during the cooldown runs once the cooldown ends, an unchanged query does not re-run, and back-to-back searches never leave entries from the earlier query in the list.